RecommendFragment in the market recommend tab no longer fits the shared list base, TabDynamicDetailFragment, that PredictRecommendFragment is moving to. It still hooks setup, loading and callbacks through the old loader object and its old method names, and it scrolls through calls whose meaning is unclear. The fragment should work on the same base as its sibling: the three headers in their fixed order, the refresh spinner stopping at 260, the filter bar pinned to the top when filters or the sort popup change, list rows filled on success, and the letters strip showing letters rather than topic rows.

Today the fragment builds its headers in onViewReady and does everything through a dataLoader field. It inflates the headers against dataLoader.getRecyclerView(), adds them with addHeaderView, one of them with an extra true flag, and sets the spinner with getSwipeRefreshLayout().a(false, 260). It jumps to the filter bar with getRecyclerView().k(2, 0) in one place and getLayoutManager().b_(2, 0) in two others, and reloads with dataLoader.refresh(). Page results arrive in onDataLoaded, the letters response arrives in onSuccess(Object), and loadData calls getPresenter().requestSubjectList. The sibling PredictRecommendFragment is being moved to onSetUpView, mRecycler, requestData, onSuccess(SubjectComposeBean) and autoRefresh, so this fragment probably stops compiling against the same base unless it follows.

I will follow the sibling's shape exactly rather than adding a bridge in the base class. Setup moves to onSetUpView, and loadSortState still runs first, because initViews and initSortPopup read sortByList.get(0) and selectedSortIndex. Header inflation and addHeaderView go through mRecycler. fourView loses its true flag, as headerView does in the sibling; what that flag did is unclear, so I still need to confirm that the filter bar behaves the same without it. The spinner call becomes setProgressViewEndTarget(false, 260), which keeps the same arguments, and both refresh paths become mRecycler.autoRefresh().

The callback names change as well. The page result moves from onDataLoaded to onSuccess(SubjectComposeBean), and the letters response, which used that name before, moves to onResult(Object) so that the two do not clash. The page handler must now call super.onSuccess(bean), as the sibling does, so that the base puts bean's rows into the list and handles paging. That call goes last, after paginator and the head views are updated. There is also a bug here. showLetters is being handed bean.topicSimpleList, which is the topic rows and not letters. It should get lettersList, which is probably kept up to date by the letters callback. I need to check that lettersList is never null at that point. loadData becomes requestData and calls the presenter's fetchMarketHomeData with the same arguments: currentPage, lotteryProjectType, filterType, columnId and sortCode. The refresh flag stays unused.

For the three scroll calls I will use a single readable form: get the layout manager from mRecycler.getRecyclerView(), cast it to LinearLayoutManager, and call scrollToPositionWithOffset(2, 0). Position 2 points at fourView because the headers go in a fixed order, and that order must not change. The cast depends on the base's layout manager being a LinearLayoutManager or a subclass. That seems likely for a vertical list, but I need to check it, because a staggered layout would crash. In the popup path the scroll happens after the two upper headers are hidden, and the popup is still shown after the existing 250 ms delay, so that ordering stays.

Other callers may be affected. Any presenter or view interface that still declares onDataLoaded, loadData, requestSubjectList or onSuccess(Object) for this fragment needs the same renames. The presenter must offer fetchMarketHomeData. The letters request must now call back into onResult.

A test should load the first page and check these points. The rows reach the adapter through super.onSuccess. The headers appear in the order head one, head three, filter bar. The letter strip shows letter data and not topics. Changing the filter or closing the sort popup scrolls the filter bar to position 2 with offset 0 and starts one refresh, and switching to a filter with no saved choice still sends a non-null sortCode. A follow-up page request should send the advanced currentPage.